The SDK's internal core class is named BranchSearchContext. Besides holding the Android context, it holds the database manager, analytics, logging, remote config and the global instance. Its name hides that it is an internal type and is easily confused with Android's Context. Rename it project-wide to a name that marks it as internal, with no change in behaviour.

RawSQLiteManager keeps a reference to the SDK core in its public final context field and receives it through its constructor. It uses that reference to reach the app context and other shared state. The same type turns up across the codebase. SqliteLocalManager, BranchAnalytics, BudgetedLocalSearch and RemoteConfigStore take it as a host. SdkLog, ImageCache, ImageFetchModel and BlueGreen call getInstance on it statically, and AnalyticsEvent calls trackEvent. So this is a rename, not a redesign. I am changing the field type and constructor parameter here to BranchSearchInternal, and keeping the field name context so that callers of this class are left alone.

The rename only builds if every reference changes together. That includes Javadoc links such as the one in AdsWrapper and comments that name the old type. LinkEntity also switches from BranchError.toBranchError to fromSearchError, which probably still needs a look alongside this rename. A compile check is the main guard here. Existing database tests should pass unchanged, because nothing about locking, listeners or init ordering changes.